Click tracking for search result items is spread across several helper classes. `ProductWithBackUserHolder` still uses `melrelor.tracking.GoodsTrackHelper`, while sibling holders use `melrelor.track.GoodsTrackHelper`. Item-click events should all go through one shared search tracking entry point, so that reporting stays consistent and the old helpers can be retired.

`ProductWithBackUserHolder` reports item clicks in two places. The single-item click listener and the indexed click listener both fill `paramsUt`, adding `keyWord` from `mFilterInfo` when it is non-null. They then call `GoodsTrackHelper.commitItemClick` from the `melrelor.tracking` package. Sibling holders such as `SingleProductHolderV2` and `DoubleStarAdGoodHolder` call a different helper in `melrelor.track`. I am moving all of them to `melrelor.track2.SearchTrackUtil`. Product item clicks go through `trackItemClick`, while the collect-card holder uses its own `trackCollectCardClick`. This holder is `@Deprecated`, but it is still live, so it has to move as well. If it stays behind, the old helper cannot be removed.

The change here is mechanical. I swap the import and replace both `commitItemClick` calls with `SearchTrackUtil.trackItemClick`, passing the same params and item. The params still carry `keyWord` only when `mFilterInfo` exists. I still need to check whether `commitItemClick` adds any fields or event names that `trackItemClick` does not, because otherwise reported data shifts quietly. A test should check that both click paths send the same event and parameters, including `keyWord`, as before.